PieChart exposes two methods that do the same thing: setAnimated just forwards to setAnimationEnabled. The duplicate clutters the chart API and leaves callers unsure which one to use. Drop the redundant alias so there is a single, consistently named way to toggle animation.

In PieChart, setAnimated(boolean) does nothing but call setAnimationEnabled, which assigns animationEnabled. The method sits beside setRotationEnabled, and the "...Enabled" naming fits that setter family. So I remove setAnimated and keep setAnimationEnabled. Behaviour does not change, because the alias only ever forwarded its argument.

Removing the alias breaks its callers, so I have to update them. In this fragment there are three call sites. Two turn animation off right before setEmpty(): one inside the Runnable and one in the branch where equityNetWorth and mutualfundNetWorth are both zero. The third turns it on in updateSummary on firstLoad. Each becomes setAnimationEnabled with the same argument. Other callers of setAnimated elsewhere in the project probably exist and still need a search. The build catches any I miss. No new test logic is needed. A compile check, plus confirming that the chart still animates only on first load and resets unanimated when empty, is enough.